The history detail screen still reads its text styles through the old `theme.ThemeLocals` holder. The rest of the app now gets theme values from `app.theme.AppTheme`. Keeping two parallel sources for the same typography risks the screen drifting from the shared theme, or breaking once the old holder goes away.

This screen should take its typography from the same place as the other screens, with nothing visible changing:
- The systolic value stays bold at 54sp over a 58sp line height.
- The diastolic value stays at 38sp over 44sp.
- The unit label and the period/source line keep the small body style.

Today the history detail composable keeps a local, `appTypographyLocal`, that points at `ThemeLocals.LocalAppTypography`. It calls `composer.consume` on it several times and casts the result to `AppTypography` each time:
- For the systolic text, it copies `display` with 54sp and a 58sp line height.
- For the diastolic text, the string with " / " appended, it copies `display` with 38sp over 44sp.
- For the mmHg unit label and for the period · source · backdated line, it uses the `small` style.

The layout and the sizes are correct. The problem is only where the styles come from. The theme locals are being moved into `app.theme.AppTheme`. Other composables are switching over in the same way: the checkup screens, the OCR screens, and the card lambda. So this file has to stop importing `theme.ThemeLocals`.

The plan is to keep the single `appTypographyLocal` variable and the existing consume calls, and repoint them. The source becomes `app.theme.AppTheme.shapeFull`, and the value is cast to `app.theme.ColorScheme`, which is the type the other screens now cast the same local to. That holder calls the small body style `bodySmall`, so both `small` reads change to that. Its `display` field keeps its name, so the two `TextStyle.copyOf` calls keep their size, line-height and mask arguments unchanged. I'd rather not add a helper or a new accessor here. Keeping the same consume-and-cast shape as the sibling files keeps the move mechanical and easy to review. The member names `shapeFull` and `ColorScheme` read oddly for typography, and I can't tell from here why they are named that way. I'll match what the other files use rather than rename anything in this step.

The main risk is at runtime, not compile time. The cast assumes that whatever is provided for `AppTheme.shapeFull` really is a `ColorScheme` with `display` and `bodySmall`. If the provider at the top of the tree supplies a different type, the screen fails as soon as it composes. I still need to check where that local is provided and confirm that history detail is always composed under that provider.

The rest of the composable must stay exactly as it is:
- The row still closes before the unit, pulse and status texts, so they remain column children.
- `pulseArgs` is still filled just before its one read.
- The delete `iconButton` keeps its shifted dirty bits.

The import also has to change, and I need to confirm that no other reference to `ThemeLocals` is left in the file.

A test should compose the detail screen inside the real app theme and check three things:
- The systolic text is bold at 54sp with a 58sp line height.
- The diastolic text is 38sp with a 44sp line height.
- The unit label and the period/source line pick up the small body style.

It should also show that composing the screen does not throw a cast failure.